The talent profile tests only cover arriving at a profile from a push notification (ggm://ggm/talent/id). Nothing checks that a talent link tapped inside a web page also opens the right profile. That path goes through the web view's deep-link handling, so if it breaks, users following links from articles would land nowhere. The test should cover the in-page link route as well as the push route, so a regression in either one is caught.

The existing test, pushFavouriteAndShare, launches the push intent built by AppUtils.createPushIntent for ggm://ggm/talent/501. It checks that TalentDetailActivity shows 山田花子, then works through the favourite toggle and the share chooser. The web-link entry point, PushWebUtils.handleDeepLink, is never exercised for talent URLs. That routing could silently diverge from the push routing. I extend the test rather than write a new one, because the fixtures and server stubs are already set up there. I rename it to linkPushFavouriteAndShare and update the doc comment so the name says what it covers.

handleDeepLink needs a real Activity as context. A bare Activity built with Robolectric.buildActivity(...).setup().get() is enough and avoids dragging in a web view screen. I pass null for the remaining two arguments, which probably only matter for web-page context. That needs a check so the call doesn't fail. I use a different id, 502, and assert the name text reads 佐藤一郎. This proves the id from the link actually reaches the profile rather than a default or cached talent. I pick up the launched activity with waitForStart() and open(). This must happen before the push launch, so the started-activity queue isn't confused between the two. The 502 talent needs a fixture in the fake server data, which still needs a look.